The EXIF GPS text shown for a photo's location is wrong. Degrees, minutes and seconds come out mangled: three-digit degrees like 151 lose a digit, and raw rational strings such as "2000/1000" show as "20". The display should show each part's real numeric value next to its hemisphere letter.

Right now convertExifToDegMinSec splits the EXIF string on commas and keeps only the first two characters of each part. For "151/1" that gives "15", and for "55080/1000" it gives "55", which only looks right by coincidence. For "2000/1000" it gives "20" where the value is 2. The cause is that each part is a rational numerator/denominator, and the code treats it as plain text. I will split each part on "/" and divide numerator by denominator, the way dms2Dbl reads it. I will format the result with DecimalFormat "0.###" using Locale.ROOT symbols, so a whole number prints with no ".0", fractional seconds keep up to three decimals, and the decimal separator stays a dot in any locale.

The surrounding layout stays the same: degree sign, then "' ", then the newline and the ref. A part with no "/" in it would probably fail; I still need to check whether the existing try/catch covers that. I'll add tests that pin "5/1,7/1,2000/1000" with "S" to "5°7' 2\n S", and "151/1,12/1,55080/1000" with "E" to "151°12' 55.08\n E".